The .NET-compatibility helper classes are imported from different packages in different parts of the code. Some files use `com.aspose.ms...` and others use `com.aspose.html.utils.ms...`. Every file should point to one shared internal location under `com.aspose.html.internal.ms`. That way the code compiles against a single copy of these helpers and clearly marks them as internal, not public API.

This file in `com.aspose.html.drawing` currently imports `PointF`, `CultureInfo`, `NumberFormatInfo`, `IEquatable`, `IFormatProvider`, `SingleExtensions`, `msStringBuilder`, `msMath`, `Operators` and `Struct` from `com.aspose.ms.System` and `com.aspose.ms.lang`. Other files in the project pull the same helpers from `com.aspose.html.utils.ms`. So there are two package roots for one set of types. Once those types live only under `com.aspose.html.internal.ms`, these imports stop resolving. The fix is to repoint each import to the same subpath under the new root, keeping the class names. The `IDrMatrix` contract import and the `system.DeclarationSyntaxType_*` imports stay as they are.

I am not adding shims or re-export classes at the old locations, because that would keep the split alive. Instead, every affected file gets the same rename. That includes the other drawing types, the utils structs such as `BezierCurve`, and the pal formatting code. Wildcard or fully qualified references in method bodies probably need a look too. No behaviour should change. The test is that the module compiles with no remaining references to `com.aspose.ms.` or `com.aspose.html.utils.ms.`, and that existing struct and formatting tests still pass.